In the special level dialog, the label showing the added coin amount is held in a local named j1, which says nothing about what it is. Across the dialogs, opaque local names like this make the reward and animation code hard to follow. Give it a descriptive name, with behaviour left exactly as it is.

In SpecialCustomDlg, after the OK button gets its scale animation, the code looks up "BitmapFontLabel_1" as a Label and stores it in j1. It sets the label's text to "+" plus addCoinNum and then scale-animates it around its own centre, taken from getX and getY with Align.center. The coin icon, jinbi1, is animated separately with Align.center. The name j1 hides that this is the coin amount label, and it reads like a sibling of jinbi1. That is the whole problem here. It is the same kind of cleanup going on in PassDlg, AdStroeDlg and SlotDlg.

I'll rename j1 to coinLabel in all five places it is used. I'll keep the actor lookup string, the animation arguments (0.2f and 1.5f) and jinbi1 as they are, since those names are bound to the layout data or are outside this change. I'm not adding behaviour, so no new test is needed. A quick manual check should show the "+N" label still updates and pulses.